The home list and the scan button both misbehave. When I switch sort order, switch between the carbon trading and green certificate lists, toggle buy/sell, or pull to refresh while an earlier request is still in flight, the late reply can land on top of the new list and show the wrong items. If loading the next page fails, the following load-more skips a page. And after I grant camera permission from the scan button, the scanner does not open; I have to tap again. The list should always match the current filters, and granting permission should open the scanner straight away.

Today the list request method in HomeFragment builds a map with page and order, picks an endpoint from isdemand and listtype, and hands the reply to a listCall. listCall.success applies whatever comes back as long as the code is 0. Nothing ties a reply to the request that produced it, so a slow page-0 reply from an old sort or list type can arrive after a newer one and replace or extend it. On failure, fail only shows a toast and notifies the adapter. The page counter stays where load-more left it, so the next attempt asks for the page after the one that failed.

I want a counter that goes up each time a fresh list starts, meaning whenever the request is for page 0, and each listCall remembers the value that was current when it was built. success drops the reply when its value no longer matches. Cancelling the in-flight call would also work, but the presenters' call handling is hidden behind DataCall, and a counter needs no change outside this fragment. Because the field initializer in listCall reads listGen when the object is constructed, the increment has to run before the listCall for that request is created. I still need to confirm that in the request method. Load-more requests keep the same value, so their pages still append. In fail, I decrement page only when the reply is still current and page is above 0. That way a stale failure cannot undo a newer list's counter, and a page-0 failure leaves it alone. This probably assumes load-more increments page before calling the request, which I should check in the load-more handler.

For the camera, the current branch asks PermissionUtils.checkPermission and then calls ActivityCompat.requestPermissions on mContext. A request made through the activity reports back to the activity, not to this fragment, so the fragment's onRequestPermissionsResult with code 0x64 likely never fires. I'll check the permission directly with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and request it through the fragment's own requestPermissions. Then the result comes back here and the scanner opens. That removes the last use of PermissionUtils in this file, so its import goes. I need to make sure PackageManager is imported.

Tests should cover these cases. Change the sort order while a delayed page-0 reply is pending, and check that the old reply is ignored. Fail a page-2 load, then retry, and check that the retry requests page 2 again. Fail a page-0 load, and check that page stays 0. On API 23 and up, deny the permission once, then grant it, and check that the scan activity starts from the grant callback.